The shared profile state on the Xtudr object uses awkward, mixed names such as usuariouser_weight, usuarioselectedValue and usuarioToken, which glue a Spanish prefix onto snake_case fields. They are hard to read and out of step with Kotlin conventions. The state should be exposed under clean camelCase English names (userSystem, userWeight, userWeightImperial, userToken, selectedObject, selectedValue and so on), and every options bottom sheet should read and write those. Behaviour must stay exactly the same, including the request parameters and the notifications that are posted.

This imperial weight sheet copies three values from Xtudr when its view is created: the measurement system, the weight in kg and the weight in lbs. It sends the update with the user token as the user_token query parameter. On a non-empty response it switches to Main, sets the selected object to 5 and the selected value, then writes both weights back and posts actualizaOptions. The selected value is the kg string when the system read earlier is "metrico", and the lbs total otherwise. Each of these accesses goes through the old prefixed names, so once Xtudr's properties are renamed, this file has to follow.

I'm doing a pure rename and not wrapping the fields in a profile data class or accessor layer, because every sheet (system, metric weight, condition, body) touches the same globals directly. A mechanical rename keeps the change reviewable and the behaviour identical. The local fields user_system, user_weight and user_weight_imperial keep their names. So do the query parameter keys "user_weight" and "user_token" and the notification names, because the server and the listeners depend on those strings. Xtudr itself and any other readers of these properties, such as the screens that handle actualizaOptions and actualizaAccount, probably need the same rename, and I still need to search the whole project for leftover old names.

The compiler catches most misses, so a test mainly needs to confirm that saving a weight still updates selectedObject to 5, sets selectedValue in the unit that matches the system, stores kg in userWeight and lbs in userWeightImperial, and still posts actualizaOptions.